Two playback bugs. First, on on-demand video, a skip forward made before the player knows the total length sends playback back to the start. This can happen while the video is still loading. The skip should instead move forward from where playback currently is. Second, moving to the next episode can crash the player when the page's episode list ends in an entry that is not an episode, or when there is no list at all. The player should still open the next episode. It should simply offer no further "next" when none can be found.

In `seekTo`, a VOD target is clamped with `Math.max(0, Math.min(durationNow(), target))`. `durationNow()` returns 0 when nothing is known yet. ExoPlayer's duration goes through `Math.max(0, …)`, and so does VLC's length. So before the duration arrives, every target collapses to 0. If the user presses play/pause and then fast-forward while the video is still loading, they expect to land ahead of the playhead. Instead they land at the very start. Cast's `getStreamDuration()` is not floored the same way, but an unknown or non-positive value there is just as useless as an upper bound.

I'll clamp to the duration only when `durationNow()` is positive and otherwise pass the target through, keeping the floor at 0. I considered two other options. One is to drop the seek entirely until the duration is known, but that throws away what the user asked for. The other is to queue the target and replay it once the duration arrives, but that adds state alongside `vodRecoverySeekPending` and the recovery reset, which already run on every seek. Handing the unclamped target to the engine is simpler. ExoPlayer probably bounds an over-long seek on its own, and VLC's path is still gated by `isSeekable()`. Live streams are still untouched because of the `!isLive` guard. I'll update the doc comment to say the upper bound applies only once the duration is known.

The second bug is in the next-episode hand-off. The loop scans `NativePlayerPlugin.episodes` for the entry whose url matches `nextUrl`. It then calls `optJSONObject(i + 1).toString()`. `optJSONObject` returns null for anything that is not an object, such as a JSON null at the end of the page's list, so matching the entry just before it throws. The loop also dereferences `episodes` without checking it, so a missing list fails too. I'll put the null check for `episodes` in the loop condition. I'll read the following entry up front and only put `nextEpisode` when it is non-null. Because `nextEpisode` is already removed from the intent before the loop, a missing follower just leaves no next episode. The control for it is then probably disabled, but I still need to check how that button reads the extra.

One edge case is an entry at index `i` that is itself not an object. That is already skipped by the `episode != null` test. Another is a list of length 0 or 1, where the bound `length() - 1` means the loop body never runs. The matched entry can also be the true last element; the loop never reaches it, which is unchanged.

For tests, the episode test should set the list with a trailing `JSONObject.NULL`. It should let playback finish, click "Siguiente episodio", and assert that the next url is requested and its title shown. That click exercises the hand-off path that throws in the current loop. For seeking, a test should serve a long audio file and hold the response so the duration is unknown. It should press play/pause and then fast-forward, then release the response. Once progress is stored under the key, the saved position should be 10 000 ms from the paused playhead rather than 0. Saving progress when the duration becomes known is what makes this observable.